Message queue IDs are written as the bare literal 110 wherever course messages are sent or finished, for example when showing the group leader after a video PK. These magic numbers are hard to read and easy to get wrong. Every call site should refer to the default course message queue by one shared name instead.

In VideoPKObserver, the code sends SHOW_GROUP_LEADER through CourseMessageDispatch.withEvent().sendEmptyMessage with 110 as the second argument, then stores the shown flag and logs a statistics event. The same literal shows up in other places: BaseMessageObserverSubscribe passes it to messageQueueSupport.finishedMessage, and senders of SHOW_GREEN_CHAT_VIEW, ABU_WELCOME_VIEW_SHOW and SHOW_GROUP_PK_GUIDE use it too. Nothing says what 110 means. A typo in one caller would probably send its message to the wrong queue, or let finishedMessage report against one, without anyone noticing.

I'll replace the literal with a named constant, CourseMessageQueue.DEFAULT, and import it in each file. The queue must keep the same identity, so the constant has to equal 110; otherwise senders and finishedMessage would no longer agree on a queue. The job is to update every caller together. Any literal I miss still works but stays unreadable. A test should confirm that DEFAULT equals 110 and that SHOW_GROUP_LEADER still reaches that queue.